Several account tests repeat the same rotation step. Each one recreates the activity, waits for the main hub to come back without a given sheet, and in some tests re-reads the hub and waits for its tab. In PositionsTest the copy stops early, so it never picks up the restored hub or tab. I want one shared, complete rotation step used everywhere, so the tests stay consistent and short.

Today PositionsTest, MoneyMovementTest and MainHubTest each inline the same sequence. They call controller.recreate(), then waitUntil the screen is a MainPageFragment with a view and find() no longer returns the dismissed sheet. The copies differ. MoneyMovementTest and MainHubTest then reassign main and wait for tab().view. PositionsTest stops after the first wait, so its main still points at the pre-rotation fragment. That does no harm only because nothing follows in that test, and the test is easy to extend wrongly. The PositionsTest copy also explains why the sheet disappears in a comment, which the MainHubTest copy does not.

I'll put a protected helper on AccountAppTest next to find(). It takes the sheet class, runs the recreate and both waits, and refreshes main. A loop over sheet types in MainHubTest only works with a Class parameter, and every caller has one. Its wait message uses the sheet's simpleName. Once every call site uses the helper, PositionsTest and MainHubTest no longer use MainPageFragment, so their imports of it go. MoneyMovementTest keeps its explanatory comment because the tab click that follows relies on the refreshed hub.